The aggregate test suites, including the Linux one, reach their test classes by passing name strings to Class.forName and keeping the result in static cache fields. A class that is renamed, moved or misspelled is caught only when suite() runs. It then throws NoClassDefFoundError and nothing gets built, so no test in the suite runs. The lookup also adds a lot of noise per line, plus a cache field and a helper in every suite. The suites should name their test classes directly, so that a broken reference fails at compile time and the suite code is easy to read.

Right now TestAllLinux.suite() builds each child TestSuite from a conditional expression. If a static field such as cachedBuffersTestClass is null, the expression calls loadClass with a fully qualified name string and stores the result in that field. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment above the calls already names the weakness: one bad name throws while the suite is being assembled, and the whole run is lost. The compiler can't check the strings, so renaming or moving a test class in the generic or linux package silently breaks this file until someone runs it.

The fix is to use class literals. I import the eight classes: LinuxSharedLibraryTest, PrimitiveTypesTest, BuffersTest, ReturnPointersTest, ByRefTest and CallbackTest from ctypes.java.test.linux, and PointerTest and TestChars from ctypes.java.test.generic. Then I pass LinuxSharedLibraryTest.class and the others to new TestSuite. The class constant does the job the cache fields and the helper were doing, and a bad reference becomes a compile error. After that the eight static Class fields and loadClass have no callers, so they go too. I considered keeping the reflection and only fixing the names, but that leaves the same trap for the next rename. I also considered a single shared helper, but that would still take strings.

I have to be careful with the edge cases. The order in which suites are added stays exactly as it is now: shared library, primitive types, buffers, pointer, chars, return pointers, by-ref, callback. I keep the comment noting that PointerTest and TestChars come from the generic package and are shared with the other aggregate suites. The Linux and win32 packages both contain a BuffersTest, a ByRefTest and so on. That is fine here because this file imports only the linux ones, but the imports must name the linux package and not win32.

The same pattern repeats across the project, so other files change alongside this one. TestAllWin32 moves to class literals with imports from the win32 package. TestAllGeneric loses its three cache fields. PointerTest and StructTest each pass their own class to their suite() method. TestGC returns CInt.class from getResultType and getConverters in place of the cached lookup of ctypes.java.CInt. Other files with the same helper probably need the same treatment, and I should search for any remaining loadClass or cached*Class references before I finish.

For verification, the main check is that the project compiles, since compiling now validates every reference. Beyond that, running TestAllLinux.main, or loading suite() in a runner, should report the same set of test classes in the same order as before. A simple test could build suite() and assert its countTestCases against the sum of the individual suites. That would pin down that no class was dropped or swapped for a same-named class from the wrong package.